The shared diff-item contract used by our list adapters is having its content-comparison method renamed to `hasSameContents`, matching the wording of RecyclerView's DiffUtil. Other item types already use the new name. The search screen's items still override the old method, so they no longer fit the contract and the search list cannot diff its rows. Bring every search item in line with the renamed contract, and keep each item's existing notion of "same content". Product rows should read the product id the same way other code reads it from a promo.

Today every `SearchItem` subclass overrides `isSameContent(other)`. The base class returns false from `isSameItem`, and each subclass defines its own content rule. Singleton rows such as `Banner`, `Divider`, `EndOfList`, `Placeholder2` and the three headers are content-equal only to themselves. `SearchHistoryItem` compares only the history text. `SearchHeader` matches any other `SearchHeader`, whatever `numItems` and `numActiveFilters` hold. Any two `ProductCategoryGroup`s match. `SearchSuggestionItem` compares suggestion and query. `ProductItem` compares `item.product.info().id()` on both sides.

The need comes from the `DiffItem` interface. Its content method is now `hasSameContents`: `ProductGroupItem` implements it under that name, and `ProductDetailAdapter` calls it from `areContentsTheSame`. So `isSameContent` in this file overrides nothing and fails to compile, and the real abstract member goes unimplemented.

I'll do a straight rename in every subclass rather than keep a bridge. A default `hasSameContents` in the base that forwards to `isSameContent` would compile, but it leaves two names for one idea. A later subclass could then override the wrong one and silently get the forwarded behaviour. One name, enforced by the compiler as abstract, is the safer contract.

While touching `ProductItem`, I'll read the id through `Promo.productId` instead of reaching through `product.info().id()`. `ProductGroupItem` uses the same style of accessor on `CartItem2`. I still need to check that `Promo.productId` resolves to the same value as `product.info().id()`, so the comparison's meaning holds. The KDoc on `ProductItem` stays accurate: content matches on the product id alone, while `isSameItem` compares the whole `Promo`. I'm also writing the empty companion with braces, as the presenter does. That changes nothing at runtime.

The semantics to preserve are deliberately loose in places, and I won't tighten them in a rename:
- `SearchHeader` still ignores its counts.
- Category groups still ignore their categories and the `showCategoryOffers` flag.
- History items still ignore everything but the text.

DiffUtil only asks about contents once items are the same. With the base `isSameItem` returning false, content checks only matter for subclasses that override `isSameItem`. `SearchSuggestionItem` probably does, and the `ProductItem` comment says it compares the whole `Promo`.

Elsewhere, whatever adapter builds the search list's DiffUtil callback must call `hasSameContents`. Any other `DiffItem` implementor or caller still on `isSameContent` needs a look too. The presenter is already being adjusted alongside this.

A test should pin each rule:
- Two `ProductItem`s with different promos for the same product are content-equal but not the same item.
- Promos for different products are not content-equal.
- `SearchHeader`s with different counts are content-equal.
- `SearchHistoryItem`s with equal text but other differing fields are content-equal.
- Each singleton matches only itself, and `Banner` versus `Divider` is false.
- Cross-type comparisons return false.